When the merge tag list dialog is opened without a category display name in its arguments, it crashes the first time it reads the title. It should open with an empty title instead, while the category and invoked-from arguments keep being required.

Today onCreate in MergeTagListFragment copies each string argument into a lateinit field only when getString returns non-null. So if CATEGORY_DISPLAY_NAME is absent, displayName is never assigned, and the first read of it throws. The display name is only a label, so a missing value should not take the dialog down. I'll assign displayName from getString with an empty-string fallback, leaving category and invokedFrom as they are, and update the KDoc to say a missing display name becomes an empty title.

One edge case stays: if arguments itself is null, the whole apply block is skipped and displayName is still unset. The newInstance path probably always sets arguments, but that is worth a look. A test should build the fragment with arguments that lack CATEGORY_DISPLAY_NAME and check the title is empty and nothing throws. It should also confirm that a supplied name still appears unchanged.